Attractions can't be favourited. The favourite checkbox on the attraction listing and attraction detail screens has no effect, even though events already support favourites. Tapping it should toggle the attraction's favourite state on the server and keep the checkbox and the shown data in sync. Guests or logged-out users should be sent to login instead.

Today AttractionRepository wraps attractionRDS for listing, detail and 360 assets, mapping each Result into Success, Error or Failure. There is no favourite call on the attraction side. The event side already has AddToFavouriteRequest and a response carrying Result.isFavourite, so I reuse those types rather than make attraction-specific copies. I add addToFavourite to the repository. It converts the domain request to the DTO through a new transform overload that defaults Type to 1 when it is null. It calls a new RDS method that posts to Favourites/Toggle, and it returns the server's isFavourite boolean. Error and Failure pass through the same way as in get360Assets.

Both view models need the same toggle, so I put it behind a small shared interface. The listing view model updates only the matching item by id, and the detail view model updates its single attraction. The UI then sets the checkbox from the server's answer, not from the user's tap. On login redirect, the checkbox reverts to its old state. Tests should confirm that Success maps isFavourite correctly, that a null type becomes 1, and that only the matching list item changes.